Picking details cannot be shown in a list yet. A row needs to show the product code and model, colour, size, location and units read of the total. The selected detail should stand out, and a paused one should look greyed out. Today the class only lets these values be set. They cannot be read back, so no list can show them.

Today ItemToPickingDetail is mostly a write-only holder. It has setters for selected, location, productModelDescription, colorDescription and sizeDescription, but no way to read those values. The new RecyclerView adapters for single and group picking need to read them. They build the title from the code and model description, and the subtitle from colour, size, location (single picking only) and the read/total counts. They make a selected row bold in the accent colour and dim a paused row. So I add plain accessors that follow the existing bean style: isSelected for the boolean, and getters for location, productModelDescription, colorDescription and sizeDescription.

I don't add getters for every field, only the ones the adapters consume. Other model classes get the same small treatment for their own consumers. The descriptions may be null or empty. The adapters' join helper skips those parts, so the getters return the raw field with no defaulting. A test should check that each getter returns what its setter stored, including null.